When the device reports a network change, the app checks whether it can actually reach the internet by fetching a known page. If that page answers slowly, for example a server that accepts the connection and then stays silent for seconds, the main screen freezes until the check gives up. The main screen should stay responsive while the check runs. A check that finally fails should still end in the usual "Net error!" toast, so users still learn the connection is bad, but without the app hanging while it waits.

Today a connectivity broadcast reaches a receiver that, as far as I can tell, calls into NetUtil right there, and NetUtil opens an HTTP connection to its probe page. Broadcast receivers run on the main looper, so the whole connect-and-read wait, including any timeout, happens on the UI thread. A fast failure (no route) hides this. A server that accepts and then says nothing shows the cost: the main screen blocks until the read times out, and only then does the toast appear.

The cure is to take the probe off the main thread. The receiver starts the check in the background and returns at once. The result is posted back to the main looper, where the toast is shown. That keeps the existing "Net error!" text and behaviour and only moves where the waiting happens. Shortening the timeout would make the freeze smaller but would not remove it. It would also make false "no network" reports more likely on real slow links, so I prefer to move the work. Edge cases: the activity may be gone by the time the result arrives, so showing the toast should go through the application context or be guarded. Several broadcasts in a row should not pile up blocking work on the UI thread either. Other places that call NetUtil synchronously probably need a look too.

The test pins this down without touching the network. It runs a local ServerSocket that accepts and then sleeps 3 seconds. A default ProxySelector sends only the probe host through it and restores the old selector afterwards. After MainActivity is set up and settled, it sends CONNECTIVITY_ACTION, idles the main looper, and asserts this took under 1000 ms. It then waits until the latest toast reads "Net error!".